The "How does it work?" heading in HowDoesItWorkView can only show or hide its own content when tapped. Screens that host it need to run their own response to a tap on that heading, such as opening help, and they have no way to plug that in today.

The companion object of HowDoesItWorkView has one static handler, onInfoClick. It receives the view and the tapped View, and flips content between VISIBLE and GONE. That is the only thing a tap can do. It looks like it is wired through DispatchClickListener. I could add a settable listener property on the view, the way the sports placeholder fragment does with onPlaceholderClickListener. But that would tie the behaviour to the view's state, and every host would have to reach in and set it.

Instead I'm adding a small fun interface in app.ui.callbacks2, HowItWorksAction, with onClick(View). Next to onInfoClick I'm adding a @JvmStatic companion handler, onHowItWorksClick, which forwards the tapped view to whatever action it is given. It is static so it fits the same dispatch pattern, and it has no null case because the action is not nullable. onInfoClick stays as it is. Layouts or bindings that use the new handler still need a look. A test should check that the action is called exactly once, with the tapped view.